The ad-display helpers in the banner-handling activity have unclear names that say nothing about what they do, and the wrapper and the method that builds the interstitial are easy to confuse. Anyone reading the show/hide switch has to trace each call to find out it just creates and loads an interstitial. I want them renamed to describe their purpose, with no change in behavior.

Right now `showOrHideBannerView` calls two private helpers with unclear names. `show_adSmar` only delegates to `showAd_amF`. `showAd_amF` creates an `InterstitialAd` with `ADMOB_ID`, assigns it to the `interstitial` field and goes on from there. The switch calls the wrapper in three branches, guarded by `randomBoolean(0.3f)`, `randomBoolean(0.1f)` and `randomBoolean(0.3f)`. Code 6 and code 7 call the inner method directly. The names don't explain any of this, so I want the inner one to say it deals with an interstitial and the wrapper to read as a generic "show an ad" entry point.

I could fold the wrapper into its callers, since it adds nothing. But keeping it leaves one place to change if the generic path ever picks a different ad source, and it keeps this change a pure rename. Both methods are private, so every caller lives in this class and is covered by the switch branches and the wrapper's body. Nothing else should need editing, though a quick search for the old names is worth it. The code 6 ordering, where the ad is requested just before `finish()`, stays exactly as it is; any concern there is separate from this rename. A test only needs to pin down that each branch still triggers an interstitial request under the same probabilities and that code 6 still finishes the activity.